Several colour constants and inline text colours in the streak UI are built through `graphics.ColorKt.Color(...)`. That call needs to reach the Compose colour factory, and it probably does not. The same pattern appears in the status badge, effect overlays and settings sheet. The fixed palette, the streak label colour and the per-rank colours should all come from Compose's `ColorKt.Color(long)`, with the same ARGB values as today. Nothing on screen should change. The only goal is that colour construction goes through the intended API consistently across these screens.

Today `StreakComponents` builds `primaryColor`, `secondaryColor`, `accentColor` and `highlightColor`, the streak text colour, and the nine rank colours in the `rank.ordinal()` switch, all through a bare `graphics.ColorKt.Color(long)`. Elsewhere the file already uses fully qualified Compose names such as `androidx.compose.ui.unit.TextUnitKt.getSp`. That makes the bare `graphics` prefix the odd one out. It is probably not resolving to the Compose colour factory, or not to the overload these call sites expect.

My fix is to spell every one of these factory calls as `androidx.compose.ui.graphics.ColorKt.Color(...)` and keep the ARGB literals exactly as they are. Adding an import would be the other option. But the file still refers to `graphics.Color.copy` and `graphics.Color.White` for `dividerColor`, and in another file `graphics.ColorKt.luminance` stays as it is. An import of `ColorKt` could collide with or shadow those references, and I don't want to touch them in this pass. Full qualification matches how the file already names `TextUnitKt`, and it leaves the remaining `graphics.` uses alone. Whether those remaining uses resolve correctly still needs a separate look.

I am not changing behaviour around the edges. `textPrimary` still aliases `accentColor`, so it picks up the corrected value automatically. The rank switch still covers only ordinals 0 to 8. The comment there already states what happens beyond that, and I am leaving that logic untouched rather than widening the scope. In `StatusBadgeContent`, the seed luminance check against 0.62F keeps its threshold and both candidate values. Only the outer factory call changes there, and the same goes for the accent-colour chain that picks by `showHearts`, `showBadge`, `showAlert`, `showWarning` and `count >= 10`.

The same substitution has to be applied in the other places that build colours this way. That means the badge content, the HP and label texts in `EffectOverlays`, and the title, subtitle and section label in `SettingsSheetContent`. Any further files with the same bare call need it too. Afterwards I should search the project for any leftover `graphics.ColorKt.Color(` so the pattern isn't half-migrated.

A test should pin down that each palette constant equals the Compose colour for its literal, for example `primaryColor` for 4288320424L and `accentColor` for 4283057240L. It should also check that the rank mapping returns the expected colour for each of ordinals 0 through 8. A compile check of the touched files matters most, since resolution is the core of the problem. A quick visual check of the streak label and settings sheet would confirm that the colours look unchanged.